`ProcessUtils` no longer compiles. The `ActivityManager` task API now declares `RunningTaskInfo.topActivity` as nullable, and both places that read the foreground package name from the top task dereference it directly. The build needs to pass again without changing how either function behaves at runtime.

Both `topAppPackageNameFromRunningTasks` and the pre-Lollipop branch of the foreground check take `getRunningTasks(1)[0].topActivity` and read `packageName` straight off it. That worked while `topActivity` was a platform type. With the API probably compiled against newer stubs, it is now `ComponentName?`, so Kotlin rejects the plain dereference. I'm going to assert non-null with `!!` in both spots rather than use `?.`.

In the first function, the comment and the surrounding `catch (t: Throwable)` already define the contract: a null top activity throws, and the caller gets an empty string. `!!` keeps that exactly. In the second, the comment says nothing catches an empty task list. Using `?.` there would turn a null into a silent `false` from the `==` against `ctx.packageName`. That would change behavior that other code may rely on, so an explicit throw is the honest equivalent of what happened before. An empty list still throws on `[0]` in both places, unchanged.

A test should pin down that the first function returns an empty string when the top activity is missing. It should also check that the pre-Lollipop branch reports true when the top task's package matches our own.